When a drinking or deep-breath reminder fires a little before the minute it was scheduled for, the service sets the next alarm from the current clock. Because that scheduled minute is still in the future, the same reminder gets set again and the user is reminded twice for one slot. After a reminder fires, the next one should always be the following checked schedule time, even if the alarm arrived early. This matters because doubled reminders are annoying and make the schedule feel unreliable. The alarm set when the service starts should behave as it does now.

Today setNextAlarm(type) reads all schedules for the type (DeepBreathSchedule for type 3, Schedule otherwise), takes now from System.currentTimeMillis(), and for each schedule computes today's time of day, rolling to tomorrow when that time is at or before now. The earliest checked result becomes an exact RTC_WAKEUP alarm, or the pending intent is cancelled when nothing is checked. onMessageEvent calls the same method when a reminder fires, so the fired slot only counts as past if the clock has reached it. An alarm delivered early leaves its own slot strictly after now, and it is picked again.

I want the reference point to be whatever the fired alarm was set for, not the clock. So setNextAlarm takes an "after" time, and the service keeps the trigger time it last set for each type in a small array indexed by type; types 1 and 3 are used, so four entries cover them. On a fire I pass the larger of now and the remembered time. Taking the maximum matters: if the alarm was delivered late, now is already past the slot and using it avoids scheduling into the past. At start-up the array holds zeros, so the maximum falls back to now, and onStartCommand passes now explicitly for both types, keeping start-up behaviour unchanged. I could instead add a fudge margin to now, but any fixed margin is a guess about how early delivery can be; remembering the exact time is precise.

Edge cases: the comparison stays "time <= after", so a slot equal to the remembered time rolls to tomorrow, which is exactly what skips the fired slot. When everything is unchecked I only cancel and leave the stored time alone; an old value is at most the maximum with now, so it does no harm. The array lives on the service instance, so a restarted service loses it and simply starts from now.

A test should put two checked schedules an hour and two hours ahead, start the service, check the first alarm targets the earlier time, fire it immediately (which is earlier than its trigger), and check the next alarm targets the later time rather than the same one.